The login view model factories resolve view models through a local resolver helper and AppUtils.getKoinScope. They should use Koin's own scope lookup and view model resolution instead. That keeps every login screen on one resolution path that follows the library's API.

Today BiometricViewModelFactory takes the Koin scope from AppUtils.getKoinScope(fragment) and hands it, with the store from owner.storeOwner and the fragment's default creation extras, to ViewModelResolver.resolveViewModel. The other login providers use the same helpers, under differing package names, and some call resolve rather than resolveViewModel. I want them all to call Koin's resolveViewModel directly and to get the scope from the fragment.getKoinScope() extension.

Koin's signature has a slot for a key between the store and the extras. So I pass null there, and the store, extras, qualifier, scope and parameters keep their meaning. The store still comes from owner.storeOwner, not from the fragment, and I must not mix that up. The Java providers reach the same functions through GetViewModelKt and AndroidKoinScopeExtKt. Some of them need Scope in place of KoinScope, and the Kotlin call site that uses internal API needs @OptIn(KoinInternalApi::class). A test should check that the biometric view model comes from the owner's store, so repeated calls return the same instance.